The read-history screen uses its own names for shared helpers: the title-bar padding call, the header gradient call, the paged-loading listener, and the "content ready" and "no more data" states. Other screens call the same actions by different names. This mismatch makes the shared utilities hard to evolve, and this screen no longer builds against the consolidated loading, status-bar and gradient helpers. The history screen should use the same shared vocabulary as the comment, hot-channel and school-select screens. It must keep its current behaviour: a pull from the top reloads, other pulls append, an empty page ends paging, and a retry reloads.

In ReadNewHistoryActivity, initViews pads the title bar with StatusBarUtil2.setupTitleBar and colours the header with ViewGradientUtil.applyGradient, using "#347FDB" and "#5FB3E9". It then builds a LoadUtil with an anonymous LoadUtil.LoadListener. That listener's no-argument onRefresh calls loadHistory(false). Its onLoad(direction) treats every direction except TOP as "more". In the response handler, a fresh load calls loadUtil.finishRefresh(), and a load-more with an empty or null page calls loadUtil.noMoreData(). Other screens do the same things under other names: showSuccess, loadFinished, applyPadding, fitStatusBar, onLoadMore. That is the real problem. Each screen grew its own dialect, so the utilities can't settle on one API.

I'm moving this screen onto the shared surface. The title bar uses fitTitleBar, which the comment and school-select screens also adopt. The header uses setGradient with the same two colours in the same order. For loading, the screen implements the standalone LoadUtilCallback instead of the nested listener. It calls showContent where it used to call finishRefresh, and showNoMore where it used to call noMoreData. I'm renaming rather than keeping the old names as aliases on LoadUtil. Aliases would keep the duplicate vocabulary alive, and the sibling screens are being moved in the same pass anyway.

The risky part is the callback rename, because the name onRefresh survives but changes meaning. The old no-argument onRefresh was really a retry. It must become onRetry and still call loadHistory(false). The old directional onLoad becomes onRefresh(direction), and its body stays the same: isMore is true for any direction other than TOP. Swapping those bodies would compile and silently break retry or paging. I also need to check that showContent does everything finishRefresh did, including stopping the pull indicator after a top refresh. If it doesn't, the spinner probably stays on screen. LoadUtil, StatusBarUtil2 and ViewGradientUtil themselves change alongside this, along with the other activities. Any remaining caller of the old names still needs a look.

A test should check four things. A top pull triggers a fresh load that replaces the list and leaves the screen showing content. A bottom pull appends the next page. An empty or null load-more page puts the loader into its no-more state. A retry from the error view reloads from the first page. A quick visual check should confirm the header gradient and the title-bar offset below the status bar look unchanged.